The virtual-calling bell tab's list must not grow duplicates when its view is rebuilt, for example after the tab is detached and reattached. Each bell should appear exactly once. We want this behaviour pinned down by a test so a regression is caught quickly.

VirtualCallingPage serves several tabs, and the bell tab is opened under the tag "VIRTUAL_CALLING_BELL". The danger is that its data list lives on the fragment while the adapter is filled again each time the view is created. Detaching and reattaching the fragment keeps the instance but rebuilds the view. If the page appends to a list it keeps, the bells would probably show up twice. I still need to check how the page fills its list today. This change adds only a test, with no production edits alongside it.

In the test I use DialerTabs.host() and DialerTabs.open so the tab is set up the same way the other tests set theirs up. I force a view rebuild with a detach commitNow followed by an attach commitNow. A full activity recreate would also make a new fragment instance and hide this bug. After reattaching, I find rv_content in the new view and assert the adapter has 15 items. That is the expected number of bells, so any doubling fails the test clearly.